The in-app browser screen carries leftovers that make it harder to read than it needs to be. Its loading dialog's style is set with a bare magic number. The page-progress callback reaches the activity through an extra local variable and a needless cast. Nothing should change for users. The code should just say plainly what it does, matching the similar cast cleanup happening in neighbouring screens and adapters.

In InAppBrowserBase, the loading dialog is configured with setProgressStyle(0), which a reader has to look up to know it means a spinner. Inside the WebChromeClient's onProgressChanged, the code captures a local `base = this` before creating the anonymous class, then calls ((Activity) base).setProgress(progress * 100). The cast is redundant because InAppBrowserBase is already an activity subtype through BasePopup. The local exists only because `this` inside the anonymous class refers to the client. The idiomatic fix is the qualified InAppBrowserBase.this, which lets both the local and the android.app.Activity import go away. ProgressDialog.STYLE_SPINNER names the intent, so ProgressDialog gets imported in place of Activity.

Behaviour must stay identical. STYLE_SPINNER is the constant the literal 0 stood for. The activity progress stays scaled by 100, and the dialog reset-then-increment logic is untouched. Other files are dropping similar redundant casts, such as the EditText reference comparisons and the popView call. This is part of the same sweep, so no functional test is really needed beyond checking that the class compiles and the dialog still spins while pages load.